The ad listeners, including the one handling the "state shown" transition, validate their captured session through a class whose name, k.w.c.r, is unclear to readers. The null checks should go through the standard Kotlin runtime, so the intent is obvious and consistent across the project.

In StateShownListener.accept, the captured AdSessionImpl is checked with r.e(adSessionImpl, "this$0") before "state shown" is logged and teardown begins. That call is a non-null parameter check, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a name anyone recognises. So I swap the import and the call and leave the argument, the "this$0" label and all the logic after the check as they are. Keeping the same label means a null session is still reported against "this$0". That a null session still makes accept fail before anything is logged is my reading of both helpers, and I should confirm it rather than assume it.

This has to be done project-wide, not file by file. StateFinishedListener gets the identical edit, and so do the other observers and consumers that call r.e. Where r.d is used, as in CounterUpdateListener, I map it to checkNotNullExpressionValue instead. Once every reference is gone, the k.w.c.r import should disappear entirely, and the remaining files still need a look for leftovers. A test should pin down two things. A non-null session still logs "state shown" and releases the ad unit. A null session is rejected before any logging happens.